If the user leaves the category screen before the category load finishes, the app crashes when the result arrives, or never saves the ads flag. The load should still record whether ads are enabled even after the screen is gone. Otherwise the flag can be lost or the app can crash mid-navigation.

In CategoryLoadTask's result handling, the "infos" entry sets fragment.status. It then writes "enableAds" into the "ComicStory" preferences through fragment.getActivity(). If the activity has already been paused, stopped and destroyed when the background work completes, the fragment is probably detached. In that case getActivity() returns null and the edit throws instead of storing the flag. VersionListener has the same pattern when it writes "versionUpdate".

I'll get the Context from fragment.binding.getRoot().getContext() instead. The root view keeps its context after detachment, so the preference write no longer depends on the fragment being attached. That holds as long as binding itself is still set, which I should check in the fragment's teardown. An alternative would be to cache the application context up front, but the binding is already reachable from both places, so I'll use it in both. For the test, I'll queue the AsyncTask through ShadowPausedAsyncTask, destroy the activity, and only then run the queued work. It should assert that "enableAds" was stored as false.